The album screen now builds on the shared base activity, and its gallery sits inside the activity's mainView. The picture-selection listener still toggles touchability on a separate touchableView. It should toggle mainView, so that only the first picture leaves the screen touchable.

When a picture is selected, onItemSelected makes touchableView touchable at position 0 and non-touchable at any other position. It then sets the position label to (i + 1) followed by "/" and the length of the picture list. AlbumActivity now extends BaseActivity. In onCreate it clears mainView and adds an AlbumLayout to it, so mainView is the view that holds the album. touchableView is no longer the right target, and it probably no longer exists on the activity. I keep the same rule: touchable only at index 0. Only the field the listener reaches through layout.activity changes, and the label logic stays as it is.

I still need to check that BaseActivity's mainView is of a type that has setTouchable. I also need to check that no other code still refers to touchableView. A test should select index 0 and confirm mainView is touchable, then select index 2 of 5 pictures and confirm mainView is not touchable and the label reads "3/5".